The shared load-callback interface in the base model package is named OnLoadlitener, a misspelling of "listener". Every model interface, model implementation and presenter that takes or creates a load callback has to repeat the wrong spelling, including the phone-change, phone/ID occupancy, registration SMS and login flows. The misspelling makes the type hard to search for and easy to mistype, and it spreads to every new caller. The interface should carry the correct name, OnLoadListener, everywhere it is used. Behaviour must not change: same callbacks, same results, same casts.

Every async model call in this code takes a callback typed as com.rennorex.doctor.base.model.OnLoadlitener. In ModifyPhonePresenter, sendSms, VerifySms and the two phoneNameOccupyModel calls (getPhoneNameOccupy and saveExpPhone) each pass an anonymous OnLoadlitener. Its onComplete receives a ResultBaseEntity and casts it to the entity the view expects: SendSmsEntity, VerifySmsEntity, PhoneNameOccupyEntity or SaveExpertPhoneEntity. Nothing is broken at runtime. The problem is only the misspelled type name, which has been copied into each signature and import.

I want to rename the type itself to OnLoadListener and update every reference in the same pass. A second, correctly spelled interface next to the old one, or a deprecated alias, would leave two names for one concept. Callers written against one name could not be passed where the other is expected, so that is worse than a clean rename. Because the type is referenced by its fully qualified import, the rename is mechanical. In this presenter the work is the import line plus four anonymous-class instantiations. The other affected files are ModifyPhoneModel and ModifyPhoneModelImp, PhoneNameOccupyModel and PhoneNameOccupyModelImp, IReg1Model and RegSendMsgImp, and LoginPresenter. LoginPresenter's loginModel calls also pass the callback, so that model interface and its implementation probably need the same edit; I still need to find them. I'll search the whole project for "OnLoadlitener" rather than trust a list, because any file left behind will fail to compile.

I'm limiting the rename to the type. Parameter names such as smsOnLoadlitener and loadlitener keep their spelling this time. They are local and harmless, and leaving them keeps the change focused. The callback method names, onComplete and the others on the interface, stay exactly as they are, so implementers need no body changes. The casts and the order of arguments to the models also stay as they are. That includes the token/mobilephone order difference between loadSms and verifySms that the ModifyPhoneModel comment warns about.

Since behaviour is unchanged, the main check is that the project builds cleanly with no remaining references to the old name. A useful test drives a presenter such as ModifyPhonePresenter with a fake model that invokes the OnLoadListener's onComplete with the matching entity type. It should assert that the view method receives it, confirming the callbacks still compile and route the same way after the rename.